TaxiOrder's Parcelable code still refers to the OrderStatus members it used before (fromStatusCode and statusCode), which no longer match the enum's current API. The module stops compiling. The status must still survive parcelling, so writing and reading it has to stay a matching pair.

Today writeToParcel stores the order status as status.statusCode, and the Parcel constructor turns that int back into an enum with OrderStatus.fromStatusCode. Around this code, other models are being moved onto their enums' current names: Message2 now reads with MessageType2.findByType, and Order3 writes OrderType.bit and reads with findByBit. OrderStatus probably now exposes its integer as status, with fromCode as the lookup. I will switch both sides of TaxiOrder together, because reading with one mapping while writing with another would corrupt the status silently, not loudly.

The code does suggest another route. OrderType gained fromCode and fromBit forwarders plus an orderBy getter, so I could add matching aliases to OrderStatus instead. But pointing callers at the real names keeps OrderStatus smaller. The field order in the parcel stays the same. I still need to check what fromCode returns for an unknown code. A test should parcel a TaxiOrder for each status, unparcel it, and assert that the status matches, along with the id and prices.